The measured network latency from the RTP timing exchange is wrong. We put wall-clock milliseconds into the timing packet's "seconds" fields, but only their low 32 bits make it back to us in the response. The latency calculation then compares them against the full local millisecond clock, so every sample comes out hugely inflated and drags the running average with it. Local "now" needs to be in the same truncated unit as the echoed stamps so the latency reflects the real round trip.

When a request is sent, the send-time "seconds" field is set to System.currentTimeMillis(). When the response arrives, mNetworkLatency is computed in one of two ways. Either half of (now − reference time − peer hold time), where the hold time is the peer's send stamp minus its received stamp. Or, in the fallback branch, half of (now − peer send stamp). In both, "now" is the full 64-bit millisecond value. The stamps coming back only keep their low 32 bits, probably because that field is carried as a 32-bit quantity on the wire. So the subtraction leaves the whole upper part of the epoch-millis value in the result. That value then enters the running average at weight 0.01 and corrupts it for a long time.

I could widen the packet fields instead. But their size is fixed by the protocol format, so I'll truncate the local clock the same way, masking System.currentTimeMillis() with 0xFFFFFFFFL in both branches. Then both operands are in the same modular unit and the subtraction gives the real elapsed time. I'll also fix the comment at the send site so it says only the low 32 bits are carried. One caveat remains: the low 32 bits of the millisecond clock wrap roughly every 49.7 days. A sample taken across that wrap makes the signed difference go badly wrong. This calculation does not handle it, and it should probably get a look.

The packet classes now come from com.landerel.airplay.audio.rtp, so this handler and its sibling handlers need the AudioRtpRaopPacket import. Other users of these packets still need checking. A test should feed a response with known truncated stamps and check that the latency is the small expected value, not one in the billions.